The forecast chart's draw lambda does not line up with the drawing layer the rest of the charts use. It treats its receiver as a raw Compose DrawScope and calls drawing helpers on DrawScope that the project does not provide there. It also reads the density's font scale through a scale() method that Compose's Density does not have. As a result the chart cannot be built or drawn. It should draw its bars, secondary line, gradient main line and value points through the project's shared drawing wrapper, and it should size its padding from the real font scale.

Today `ForecastChart.invoke` casts its argument to `DrawScope` and then calls statics such as `DrawScope.drawRoundRect`, `DrawScope.drawPath`, `DrawScope.drawBrushPath` and `DrawScope.drawCircle`. Each of these takes the scope as its first argument and ends with a defaults bitmask. That calling shape belongs to the project's `DrawContext` wrapper, which holds a `DrawScope` and turns the flat argument list into real Compose calls. It does not belong to Compose's `DrawScope`. The padding code calls `density.scale()` twice, once for the top padding and once for the bottom scale. Compose's `Density` exposes the font scale as the `fontScale` property, which Java sees as `getFontScale()`, and it has no `scale()` method.

The fix is to make the lambda speak to `DrawContext` the whole way through. I will cast the receiver to `DrawContext`, route every draw call through its statics, and read `getFontScale()` from `androidx.compose.ui.unit.Density`. I am importing that `Density` and Compose's `Path`, which is probably what the main and secondary path locals resolve to. `scope.getSize()` and `scope.toPx(...)` are then called on the wrapper, so I still need to confirm that `DrawContext` exposes both with the packed-long size and dp-to-px meaning the code assumes. I could instead rewrite the body against `DrawScope`'s own Kotlin extension functions. But every other call site in this chart already uses the wrapper's flat form with default bits, and rewriting would mean unpacking each bitmask by hand. Keeping the wrapper is the smaller and more consistent move.

The wrapper needs a brush variant of path drawing, because the main line is stroked with `BrushFactory.horizontalGradient`. I am adding `drawBrushPath` to `DrawContext` to mirror `drawPath`: bit 4 selects default alpha and bit 8 selects default style. Both path calls here pass 52. Since 52 has bit 4 set, the literal 0.0F alpha is ignored and the path draws at alpha 1. Bit 8 is clear, so the `Stroke` is honoured. That matters: misreading the mask would either make the lines invisible or turn them into fills.

Several names the chart reads must also exist. `colors.accentColor` is read for the outer point circles, so `ChartColorSet` gains an alias of `accent`. `TemperatureColorKt.getTemperatureColor` is called for the inner circles, so a small class forwards to `GlanceComposeUtils.getTemperatureColor`. `ChartUtils` needs `topPaddingDp`, `valueToY` and `drawSeries` with the parameter types the chart passes, including `DrawContext` as the scope type for `drawSeries`. Other call sites that still pass `DrawScope` to the chart's lambda probably need a look, so that they wrap it in `DrawContext` first.

The existing edge-case behaviour should stay as it is. With an empty sample list the lambda returns before dividing by `samples.size()`. When no main value is finite, `hasPoints` is false, so neither the gradient line nor the points are drawn, although the secondary path still is. A legend list shorter than two entries is doubled with `ArrayUtils2.plus`, so the gradient always gets at least two colours. The order stays secondary path first, then the main line, then the outer accent circle at 5.2 dp under the inner temperature circle at 3.4 dp, so the later shapes paint over the earlier ones.

A test should draw the chart through a `DrawContext` on a recording canvas and pin down a few things. With no samples, nothing is recorded. With only non-finite main values, only the secondary stroke appears. With one legend colour, the gradient is built from two stops. The main stroke uses alpha 1 with the given stroke width under defaults 52. A second check should confirm that the top padding reacts to a changed `fontScale` on the supplied `Density`.